The URL-handling helpers in UrlJumpUtils (isJdUrl, isTaobaoUrl, isTmallUrl, openBbsWeb, openJd, openTaobao, openTmall, openXiaomiYoupin) all take their link argument under the generic name "str". The name says nothing about what the value is, and the comments that describe null handling and id extraction inherit the same vagueness. The parameter should read as a URL in every one of these methods and in the comments that talk about it. Every method's behaviour, public signature and fallback order must stay exactly as it is.

Every public static method in this group takes a String called "str" and treats it as a link. The is-checks run plain substring tests against known prefixes and short-link hosts. openBbsWeb tries Tmall, then JD, then Taobao, and starts BBSActivity with the value under the "webUrl" extra when the matching app fails or nothing matches. openJd cuts the product id from between the last "/" and the last ".html". openTmall takes everything after the last "=". openXiaomiYoupin keeps the tail from the last "/" onward. In each method the string is a URL, but the name hides that, and the comments say "a null str throws", which reads oddly.

The need is readability only. I want the parameter named "url" in all eight methods so a reader of openBbsWeb's long chained conditional, or of the index arithmetic in openJd and openTmall, can see at once what is being sliced. I'm not introducing a wrapper type, a Uri parameter, or a shared helper for the id extraction. Changing the type would ripple into every caller and alter when parsing happens. Factoring out the extraction would change structure I'm not trying to touch. A rename keeps the change mechanical and easy to review.

Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution and the compiled descriptors stay the same. Anything that looks methods up by name and parameter types is unaffected too. The one thing I'll probably still check is whether anything reads parameter names at runtime, which would be unusual for a utility like this.

What has to change alongside the identifiers are the comments that name the parameter. The note on isJdUrl about a null value throwing and the note on openXiaomiYoupin about substring(-1) throwing when there is no "/" both refer to "str" by name, so they should say "url". I'll leave the other comments alone. They already describe the logic in terms of the string's contents: the Tmall id after the last "=", the JD id before ".html", the NEW_TASK | CLEAR_TOP flag value. The rename has to be complete inside each method. openTmall uses the value both in the length guard and twice in the substring expression, and openJd uses it in two lastIndexOf calls and a substring. A missed occurrence would simply fail to compile, which is a useful safety net.

I'm keeping the edit strictly to naming. The index checks, the literal flag values, the intent actions and class names, and the order of checks in openBbsWeb all stay as they are. Any question about whether those checks are right belongs to its own change with its own tests, not mixed into a rename where it would be easy to miss in review.

Since behaviour must not move, tests should pin down the current outputs and still pass afterwards. That means the is-checks on representative JD, Taobao and Tmall links, and openJd's id slice for a ".../product/100012.html" style link. It also means openTmall's extraction for "...item.htm?id=123" and its rejection of a value ending in "=". Finally, openBbsWeb should fall through to BBSActivity with the same "webUrl" extra when no app opens. If those match before and after, the rename is correct.